The media list adapter on the player screen no longer compiles against the classes it depends on. It still calls into the carousel state, the player view model, the EPG entry model, the image loader and the view holders using member names and access styles that those classes do not offer. It also assumes cover URLs and the EPG click result are never null, which the data does not guarantee. The player fragment and the carousel are being brought in line with the same APIs. The adapter needs to build and keep its current behaviour: cover and now-playing updates, footer and favourite state, EPG clicks and header styling.

Today the adapter treats the carousel state as if it had plain properties. It writes `infoText`, `items` and `currentMedia`, and it reads `isFavourite`, `selectedIndex` and `selectedItem`. The carousel actually offers functions: `isFavourite()` and `getSelectedItem()` are plainly functions there, and it calls back into this adapter through `infoText`. So I'll move the adapter onto the carousel's functions, `setSubtitle`, `setItems`, `getCurrentIndex`, `getSelectedItem` and `setCurrentMedia`. I still need to confirm that each of these exists with the signature I expect, especially `getCurrentIndex`. The same mismatch shows up with the view model's `controlsVisible`, which becomes `setControlsVisible(...)`. It also shows up with the EPG model, where the nested lists are called `entry` and not `entries`.

The image loading has the same problem. The adapter calls `ImageLoader.getInstance()`, and the carousel is switching to `ImageLoader.get()`, so I'll use that in both the header and the EPG item bindings. The holder's blurry background is exposed as a property, so `getBlurryBackground()` becomes `blurryBackground`. For the favourite button, `ButtonStyler.setTextStyle` comes from a utility I can't rely on. AndroidX already has `TextViewCompat.setTextAppearance(textView, styleRes)`, and the player fragment is moving to the same import. I'd rather use that than write a new helper that only wraps it. It does need a check that `style` is a text appearance resource, as that method expects.

Nullability is the real behavioural question. `coverArtUrlL` on the now-playing entry can be null, and `updateCoverUrl` currently takes a non-null `String`. That is a mismatch whenever the model declares the field nullable. I'll widen `updateCoverUrl` to accept `String?` and pass the value straight through to `coverUrl` and to `setSubtitle`. This means a now-playing entry that exists but has no cover clears the stored cover rather than keeping the old one. In contrast, a missing music entry or an empty nested chain still skips the update entirely, because of `nowPlaying?.let`. The image loader already receives `this.coverUrl` and should handle null, but that needs a look. In the same way, `epgClickCallback` becomes `(String?, String) -> String?`, so that callers may return no result. Wherever its result is used further down, it has to cope with null.

The edge cases stay as documented, and I'm not changing them. `onEpgClicked` and the EPG item binding still index `[0]` into the nested lists, so an entry without nested data still throws. A blank or null url in `onEpgClicked` still leaves the selection untouched. `updateFooterState` still computes `!scrollEnabled && !isFavourite()`. `isFavourite()` returns false when nothing is selected or the element info is missing, so with no selection the banner follows the scroll flag alone.

Outside this file, the fragment has to construct the adapter with a callback whose type matches the new nullable return. It also uses `PlayerViewModel` now. The carousel's own reads of `positionState` and its `playMedia` call are being aligned at the same time. Any other user of `currentIndex` or `currentMedia` keeps the same public shape, because the getters on this adapter keep their names and types.

Tests should pin down a few things. First, `setEpgList` takes the cover from the first "music" entry's first nested entry. Second, an empty or missing chain leaves the cover alone, while a null `coverArtUrlL` clears it. Third, `updateFooterState` sets the banner and the controls visibility only when scrolling is off and the item is not a favourite. Fourth, `currentMedia` is null with no selection. Finally, `onEpgClicked` with a blank url neither changes the selection nor calls the callback.